The bio category screen's JSON loading and its click listener are harder to read than they should be. The asset stream has a misleading name, and the parse goes through a separate token class plus an unchecked cast. The listener also exposes two fields pointing at the same activity. I want this cleaned up so the code reads plainly, with the screen behaving exactly as it does now.

Right now `VD_BioMainActivity` opens `bios_catagery.json` into a variable called `parseString`, even though it is an `InputStream`. It reads the stream into a buffer sized by `available()` and, when the buffer is non-empty, hands the text to a fully qualified `com.google.gson.Gson`. The type comes from `BioListTypeToken`, and the result is cast to `ArrayList<VD_ModelBio>`. I'll rename the variable to `stream` and import `Gson` and `TypeToken`. I'll pass an inline `TypeToken<ArrayList<VD_ModelBio>>` so the generic type is stated where it is used and the cast goes away.

I'm choosing this over keeping the named token class because the type is only meaningful at this one call site. If nothing else references `BioListTypeToken`, it can probably be deleted, but that still needs a look. The existing fallbacks stay as they are: an empty asset or an `IOException` leaves `bioList` as the initial empty list, and the adapter is still attached.

`BioItemClickListener` carries both `activity` and `owner`, each set to `VD_BioMainActivity.this`. I'll drop `owner` and switch `BioCategoryClickListener` to `activity.runOnUiThread`, since that is the only use I know of. Any other reference to `owner` would fail to compile, so the build will catch it. A test should check two things: the bundled JSON still parses into the same `VD_ModelBio` entries, and tapping a category still posts the `BioClickRunnable` on the UI thread.